The staleness counter in the radiation HUD is named `heardFrom`, which reads like a timestamp or a source rather than a count of ticks since the last server update. Anyone reading the geiger-click or panel code has to go to the field's comment to see what the comparisons against 60 mean. The field should get a self-describing name, with no change in behaviour.

Right now `heardFrom` is set to 0 whenever a server update arrives, goes up by one in every `tick`, and is read in two places. Once it passes 60, `tick` returns early and the geiger stops clicking, and the render path hides the panel. The field comment already says it counts ticks since the last server update, but the name hides that. "heardFrom" sounds like when or whom we heard from, so a check like `heardFrom > 60` takes a second read. I'm renaming it to `ticksSinceUpdate` so the name says what the comment says. I'm keeping it a plain rename and not pulling the 60 into a named constant. The value is repeated in both checks and a constant would be worth doing, but it's a separate change and I want this one to be purely mechanical.

Every use must move together: the declaration, the reset in the update method, the increment in `tick`, the early-return condition in `tick`, and the stale check before drawing the panel. The field is private static, so nothing outside this class should refer to it, though a quick project-wide search is still worth doing. Behaviour stays the same. Easing of `shownDose` still happens before the early return, and the limit is still strictly greater than 60. No new test is needed. Any existing check should still show clicks and the panel stopping after more than 60 ticks with no update, and coming back once a fresh packet arrives.